The button handlers on the atlas page screens (the Zippleback page, Main2, the Thunderbottom and M. Nightmare pages, and others) copy the screen's x and y into throwaway locals before sending the button message and running it locally. Each screen names them differently: i/j, pressedx/pressedy, or i/j/k. That adds clutter and makes near-identical handlers look different. I'd like every handler to pass the screen's coordinates straight through, written the same way everywhere. Behaviour must not change: each button keeps its id and sends the same values to the server and the local handler.

Every button lambda in these screens does the same thing. It reads the screen's x and y, and sometimes z, into fresh locals. It sends a ButtonMessage with a fixed id and those values through BookOfDragonsMod.PACKET_HANDLER.sendToServer. Then it calls the message class's static handleButtonAction with the entity, the same id and the same values. In ZipplebackPageScreen this is "int i = this.x, j = this.y", while z is used directly. Main2Screen and the M. Nightmare screens use pressedx and pressedy. The Thunderbottom screens also copy z into k. The copies serve no purpose: the values are read once and used at once, and nothing runs between the copy and the two calls that could change them.

I'll drop the locals and pass x, y, z directly in both calls. I won't pull the pair of calls into a shared helper, even though the repetition suggests one. Each screen uses its own message class, so a helper would need per-screen wiring, and that is a bigger change than this cleanup needs. In the Zippleback screen the old code said this.x and this.y and the new code says bare x and y. Those should be the same fields, but I still need to check that no local or parameter in that init method shadows x or y. Otherwise the sent coordinates would quietly change. The same check applies to z. The ids stay as they are: 0 next, 1 close, 2 back on the multi-button pages, and 0 back, 1 close on the two-button pages. The comments about keeping them distinct and matching the message classes stay too.

Other screens in the project probably follow the same pattern and should get the same treatment for consistency. A test should pin down that each button still sends its id and the screen's x, y and z. It should also check that the local handleButtonAction call gets exactly the same id and coordinates.